Every Robolectric screen test class repeats the same setup. Each one starts the stub server on a free port before the test and stops it afterwards. Each keeps its own copy of small helpers: reading the text on an activity's screen, forcing a session time-out and answering the re-login prompt, tapping items or dragging lists. The copies drift, and login and mail tests read worse than they should. The tests should share one server lifecycle and one set of these steps. Each test should then state only its own job.

In LoginTest the server lifecycle lives in @Before and @After methods that create a StubServer on port 0, start it and stop it. LoginsTest and MailTest repeat the same fields and methods. MailTest also carries its own shown(Activity) helper, a hand-rolled pull with touch events, find, tool and similar helpers. LoginsTest has private first and relogin helpers. expiredSessionAsksToLogInAgain spells out the whole time-out sequence inline: expire sessions, click "メール", assert the session time-out alert, press Yes, then take ReLoginActivity as the next activity. The LoginsTest re-login cases need the same sequence with a different menu item ("ファイル") and a different re-login activity.

I'll move the lifecycle into a JUnit rule in Screens. ServerRule extends StubServer and implements TestRule, so a test can still pass the rule straight to login(server, ...) and call server methods on it. This beats a shared base class, because the test classes keep their RobolectricTestRunner and MailTest keeps its own @Before that opens the top menu after login. The rule must stop the server even when the test fails, so the stop belongs in a finally around base.evaluate(). The re-login sequence becomes relogin(server, activity, menuText, class) in Screens. It takes the menu text because different tests tap different entries. shown(Activity) moves there too. Once LoginTest no longer needs the session time-out string, StringRes and StubServer drop out of its imports.

Nothing should change in behaviour. Seeded-user login, wrong password, re-login after time-out and logout should still pass unchanged. The shared relogin must still check the time-out alert text, so that a changed message keeps failing the tests. I also need to check that MailTest's @Before runs after the rule has started the server. Rules wrap @Before methods, so it should.